The Hilt base class for SearchActivity imports classes from packages like hilt, contextaware, lifecycle and managers, so it cannot resolve against the real Hilt and AndroidX libraries. It should compile and inject SearchActivity using the genuine library classes.

Right now the generated Hilt base for SearchActivity imports GeneratedComponentManager, UnsafeCasts, OnContextAvailableListener, DefaultViewModelFactories, ActivityComponentManager and SavedStateHandleHolder from truncated packages such as hilt, contextaware, lifecycle and managers. Those packages probably do not exist, so the class cannot resolve the types its body uses. The fix is to point each import at its full package: dagger.hilt.internal, androidx.activity.contextaware, dagger.hilt.android.internal.lifecycle and dagger.hilt.android.internal.managers. I could add local shim classes under the short package names instead, but that would split the code from the real Hilt runtime. The component classes now implement the real ActivityComponentManager and DefaultViewModelFactories interfaces, so the activity has to use the same types.

The same import fix is needed in PasswordChangeActivity's base class. The DaggerApplicationComponent builder imports also move to dagger.hilt.android.internal.builders. Its overridden methods get renamed to getHiltInternalFactoryFactory and getHiltViewModelAssistedMap so they line up with the library entry points. The body of this class still needs a look to confirm nothing else relies on the old package names. The key check is that the project compiles and SearchActivity is injected once its context is available.